The splash ad in VivoSplashAd compares the literal "vivo" to "tt". That check is always false, so the TT-flavor path, which builds a SplashAdWrapper, can never run in any build. The choice should follow the flavor the SDK was actually built with, so TT builds load splash ads through the TT path.

In VivoSplashAd the flavor branch reads `"vivo".equals("tt")`. That is a constant comparison and is always false. It means the code that creates a SplashAdWrapper and calls load() is dead, and every build takes the else branch. The comment says the ad source is fixed at build time, so the intent is clearly to compare the build flavor, not a literal. VivoBannerAd and VivoInterstitialAd have the same hardcoded check, so the fix belongs in all three. I'll read the flavor from the shared Constants class as Constants.FLAVOR instead of inlining another literal. That keeps one value the build can set, where each class would otherwise carry its own string that has to be kept in sync.

I still need to check that Constants.FLAVOR is really set per flavor and is never null. I'm calling equals on it, so a null would throw. Tests should cover two cases. When FLAVOR is "tt", the SplashAdWrapper path is taken. With any other flavor, the existing else path runs as before.